The panorama fragment binding exposes its view model as a public mutable field. Any caller can assign it directly and skip the setter, so the binding never learns the model changed and its views stop updating. Outside code should still be able to read the current model.

Today PanoramaFragmentBinding declares panoramaViewModel as a public @Bindable field. The impl's setPanoramaViewModel writes that field, then marks the model as replaced in a synchronized block so every source gets read again. executeBindings also reads the field. Code that assigns the field directly gets the value stored, but no dirty flags are set, so nothing is rebound. That is the root of the stale UI. Removing the public field is the only way to make the setter the single path for writes. I rename it to mPanoramaViewModel, the usual data-binding form, make it protected so the impl can still reach it, and add a public getPanoramaViewModel for readers.

Inside the impl, setPanoramaViewModel and executeBindings have to use the new field name. Anything else that read or wrote binding.panoramaViewModel, probably fragments or tests, still needs a look and has to move to the getter or the setter. A test should check two things. After setPanoramaViewModel, the getter returns the same instance. Setting a model, including setting null, causes the next executeBindings to refresh the bound views.